The photo gallery pager adapter extends a superclass named `ac` and overrides four methods that are all called `a`. These names are unclear and do not match the public `PagerAdapter` API, so the class is hard to read and may not build or be called by `ViewPager`. The adapter should use the standard `PagerAdapter` contract, with the paging behaviour unchanged.

Today the adapter imports `android.support.v4.view.ac` and overrides four overloads of `a`. Each one can only be told apart by its signature. The no-argument one returns `photos.size()`. The (ViewGroup, int) one inflates a `ViewSwitcher` into the container and returns it. The (ViewGroup, int, Object) one removes the view. The (View, Object) one does an identity check. These shapes map one-to-one onto `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So I am renaming them and switching the import and superclass to `PagerAdapter`. The bodies stay as they are, and the class comment already describes views acting as their own keys. The `@Override` annotations stay, so the compiler confirms that each renamed method really overrides the intended `PagerAdapter` method.

Other classes have the same kind of naming problem. `LoadTask`'s `onResult` should probably become `onPostExecute` so the task framework actually calls it. `SearchResultListView` needs its header view type looked at. Anything else referring to `ac` still needs a look. A test should pin down four things: `getCount` matches the photo list size, `instantiateItem` returns the view it added to the container, `destroyItem` removes that view, and `isViewFromObject` is true only for the same instance.